When the lobby closes with more than one dialog open (for example the bank and the settings dialogs), only some of them are dismissed and the rest stay showing on a screen that is going away. Every open dialog should be dismissed when its hall or game screen is torn down, so nothing leaks or lingers.

The dismiss-all method picks a list by context type. A HallActivity context uses hallDialogs, a GameActivity context uses gameDialogs, and any other context, including null, uses both. It loops over the live list calling dismiss() on each dialog, inside a try that catches Exception, and calls clear() afterwards. The likely cause is that BaseDialog.dismiss() unregisters the dialog from this same list; I need to confirm that in BaseDialog. If it does, the for-each iterator throws ConcurrentModificationException on the next step. The catch swallows it, clear() still empties the list, and every dialog after the first stays on screen with nothing left tracking it.

Iterating over a snapshot (a new ArrayList copied from the list) lets dismiss() change the real list freely. Every dialog still gets a dismiss call, and clear() afterwards is harmless. I would rather not change how dismiss unregisters, because other callers probably depend on that. A test should open two hall dialogs, destroy the hall, and check that no shown dialog is still showing.